When a logged-in user starts the app normally and lands on the main screen, the chat never connects. The IM SDK is set up at launch, but nothing logs the user into chat. Messages sent to friends don't show up in the chat list, and search finds nothing. The chat should connect whenever a logged-in user opens the main screen.

Today MainActivity is a BaseActivity over the plain BaseViewModel. Its init builds the ViewPager2 pages and the bottom tab bar, selects tab 0, and does nothing else. So no chat connection is started from the main screen. The chat side depends on a connected IM session, which needs a rongLogin token request and then a connect. PublicChatModel already wraps that flow in toIMChat. The simplest fix is to make MainActivity's view model a PublicChatModel and call mViewModel.toIMChat { } once the tabs are built. I'll do that rather than adding a separate chat model inside one of the tab fragments, because the main screen is the single point every logged-in start passes through, whichever tab is selected first.

The edge case is a user who is not logged in. There is no token to exchange, so I guard the call with SpUtil.decodeBoolean("is_login"). That also means the SpUtil import replaces the now-unused BaseViewModel import. I should probably check whether other screens also call toIMChat, to avoid connecting twice. A test should follow a plain start: IM initialised through SdkCore.initIm, is_login set, chat tab opened. It should wait for the rongLogin request and SdkCore.isImConnect, then send a message to a friend. It should check that the message shows in the chat list and that search finds the friend under contacts. The test should reset is_login afterwards so other tests are not affected.